The tests for the PMV calculator screen type the same ISO 7730:2005 table D.1 example into the six input fields (clothing, metabolic rate, air temperature, mean radiant temperature, air velocity, relative humidity) in three separate places, each time as a copied block of id and value arrays. If the reference inputs or the field set ever change, every copy has to be edited by hand and they can quietly drift apart. I want the tests to state that example once, with its source documented beside it, and have each test that needs it reuse it. Test behaviour and assertions must stay exactly the same.

Right now three tests in PmvCalTest — iso7730Example, emptyOrNonNumericFieldsShowTheErrorInsteadOfAResult, and the one that checks the metabolic-rate adapter's recycled views before calculating — each declare an ids array of R.id.text_CLO, text_MET, text_ta, text_MRT, text_Vel and text_RH, a matching array of 0.5, 1.2, 22, 22, 0.1, 60, and a loop calling type for each pair. The description of those numbers sits only in the first test's comment, while the third test just says "ISO 7730:2005 table D.1, as above". That is plain duplication in test setup, and it is easy to edit one copy and forget the others.

I'll pull the arrays and loop into a private static helper on the test class that takes the decor view, and name it after what it enters, the ISO 7730 example. That fits how the class already works: type, text, num and button are private static helpers taking a View, so one more of the same kind reads naturally. I'd rather not use a shared field or a @Before method, because the tests open the activity themselves and then do different things before typing; the third test, for instance, checks the adapter first. A helper called at the right point in each test keeps that order exactly as it is. The source description (22 °C air and radiant, 0.1 m/s, 60 %, 1.2 met, 0.5 clo) moves into the helper's javadoc. The first test keeps a short comment with the expected PMV -0.75 and PPD 17 %, since those belong to its assertions, not to the input.

Order matters in one spot. The error-handling test reads each field's current text as "kept" after typing, then overwrites it with bad values, so the helper has to fill every field before that loop runs, just as the inline code does now. The helper keeps the same id order and the same type calls, so what each field holds should not change. The arrays stay local to the helper rather than becoming static fields, because R.id values are best read at run time and this keeps the change small.

No production code changes. The existing assertions themselves pin down the behaviour: PMV within 0.02 of -0.75, the PPD check, and the empty result on bad input. If all three tests still pass unchanged, the refactor kept what the tests do.